The gift selection sheet's buttons behave inconsistently. The close icon declines the gift without forcing, while the "not interested" button forces the decline, so dismissing the sheet and refusing the gift do different things. I want the close icon to decline the gift and close the sheet, just as the secondary button does. I also want a way to send the chosen gift that reports loading, then the response or an error, so the screen can react to the result.

Right now each click handler calls the view model directly. `ivClose` calls `declineAllGifts()`, `secondaryButton` calls `declineAllGifts(forced = true)`, and `primaryButton` calls `proceedClicked()`. The comment on the close icon even records that the two decline paths differ on `forced`, which is the inconsistency I'm fixing. Instead of flipping a flag in two places, I'm routing the three buttons through listener objects: `DelightDismissClickListener`, `DelightNotInterestedClickListener` and `DelightInterestedClickListener`. Each takes the fragment and is invoked with the view. That keeps the decline-and-close behaviour in one place per action, and it can be exercised apart from the fragment. I still need to confirm that these listeners decline, close, or proceed as intended.

For sending, I'm adding a companion `sendReducer(fragment)`. It returns a `liveData` block that delegates to `vm.emitComplimentaryItems` with the fragment's `tabId`, the view model's `orderId`, the customer's default note, and `customerId`. Each value is defaulted to empty when null. It is unclear why the selected item's id and name sit in fields named `orderId` and `customerId`, so I'll document that mapping rather than rename it. A test should check three things. First, that close and secondary produce the same decline outcome. Second, that primary still proceeds. Third, that the send stream emits loading first and then success or error, with null inputs arriving as empty strings.